The coin list use case still sends keyword, sortBy, categoryId, pageNumber and pageSize to the API's coin list call. That call now expects symbol, except, irtInclude, page and perPage, so the coin list request no longer matches it. Callers need to filter coins by symbol, exclude coins, and choose whether to include IRT, with paging unchanged.

Right now GetCoinsListUseCase takes keyword, sortBy, a required nullable categoryId, page and a pageSize defaulting to 15. It forwards them to repository.api.getCoinsList as keyword, sortBy, categoryId, pageNumber and pageSize. The API method's parameters have moved to symbol, except, irtInclude, page and perPage, in line with the other OTC use cases that now use perPage and page. So this forwarding has to follow.

I'll rename the use case's parameters to match the API. irtInclude keeps the pattern of an Int? with no default, so callers still have to pass it explicitly, even as null. symbol and except default to null. page stays page, and it now goes out as page, so the comment saying page is sent as pageNumber is dropped. pageSize keeps its name and its default of 15 but is passed as perPage, so callers that rely on the default don't change. Every call site passing keyword, sortBy or categoryId by name needs a look. A test should check that each argument reaches the API under its new name and that the default of 15 reaches perPage.